In the companion drawing routine, the local flag called skipIndent is misleading. When it is true, the code adds an indent to the companion name rows because a message is on screen. The flag should be renamed so its meaning is clear to anyone maintaining the layout code. On-screen behaviour must not change.

In drawCompanions, the flag starts as false. While looping over the four companion slots, it is set to true once GameScreen.messages is non-empty and GameScreen.point is below 2. It is then read in the y-coordinate passed to drawString for the member name. When true, it pushes the name down by 4 plus Style.lineHeight; otherwise it adds nothing. So the flag does not skip an indent at all. It records that a message is being shown, and it causes an extra offset. The name skipIndent says the opposite of what happens, which invites a wrong fix later.

I only need to rename the local, probably to messageShown, at its declaration, its assignment and its use. The condition, the offset arithmetic and the latching behaviour within the loop all stay the same. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. An existing rendering check, if there is one, should still show identical name positions before and after the rename.